Logging calls across the app go straight to a static DebugLogger. It is imported from app.logging in some files and from logging in others. Every call site should use one shared logging entry point, so logging can be configured in one place rather than through a global object tied to scattered imports.

In HomeActivity the USER_LOGIN_AND_BUY and USER_TAG menu branches call DebugLogger.log directly, imported from app.logging. Other files do the same with a mix of log, error, e, d, debug, info, warning and withTag. Some of them import DebugLogger from app.logging and others from logging, so the codebase depends on two paths for what is meant to be one logger. I am routing every call through Logger2.debugLogger from the logging package. It keeps the same method names and arguments, so each call site only needs its import and receiver changed, and the log messages stay the same.

Wrapping DebugLogger or adding a typealias would leave the split imports in place. That is why I am changing call sites directly. The object behind Logger2.debugLogger has to support every method currently in use, including withTag(TAG).log and the two-argument log and debug forms. I need to confirm that.

Files not covered here still need a search for any remaining DebugLogger imports. A test should check that calls through Logger2.debugLogger reach the configured logger with unchanged messages.